There is no test showing what happens when Bluetooth comes back on while a parking starter still lacks the permissions it needs. The risk is a starter that reports Ready, or stays on "Bluetooth disabled", even though permissions are still missing. That would let a user try to start parking when it cannot work. I want a regression test that walks a starter through losing permissions, losing Bluetooth, and getting Bluetooth back, and checks that it shows the missing-permissions reason again. Once permissions return, it should become Ready.

In ParkingStarterRulesTest, the starter status is only checked for simpler paths. It is not checked for two disabling reasons stacked on top of each other. RpaStarterManager takes a PairingEvent. In the fake, eventFlow acts as the permission flag (the name is unclear for that role) and stateFlow holds the paired VINs. Bluetooth state probably reaches the starter through the ACTION_STATE_CHANGED broadcast. The worrying order is: permissions drop, then Bluetooth turns off, then Bluetooth turns back on. If the starter only remembers the most recent reason, it could fall through to Ready. I am not changing production code. I want the test to pin whatever the current code does in this case, and to fail if someone breaks it later.

I'll drive Bluetooth by sending a real broadcast through the Robolectric application and then idling the main looper. That goes through the manager's actual receiver, so I don't have to poke its internals or fake the adapter. The fake PairingEvent reports "VIN1" as paired. It returns the class's existing vehicle from findVehicle, which I still need to confirm is in scope, and leaves everything else as no-ops. I subscribe with RpaStarterConfiguration(null, true), cast to RpaStarterImpl for the awaitStatus helper, and close the manager at the end so nothing leaks into other tests.

The test steps through these states in order: Ready; Disabled(MISSING_PERMISSIONS) after the permission flag goes false; Disabled(BLUETOOTH_DISABLED) while Bluetooth is off. When Bluetooth comes back, the status must be MISSING_PERMISSIONS, not Ready. The last step restores permissions and expects Ready, which shows the starter recovers fully. Intent and BluetoothAdapter need imports. MutableStateFlow, Dispatchers and shadowOf are probably already imported, but I should check.